Several SDK types carry numbered, meaningless names such as Task3, Logger2, SyncListener3 and RemoteConfig2. Readers can't tell what they are for. The sync operation's task interface should get a descriptive name that says it is a device sync task, so the code is easier to follow and maintain.

SyncOperation is the abstract base for device sync strategies. It extends Observable and implements com.garmin.health.Task3. The name Task3 says nothing about the role, and the number suffix makes it unclear whether other Task variants exist. This is part of a wider cleanup. In other files, Logger2 becomes ClassLogger, SyncListener3 becomes WellnessSyncListener, and RemoteConfig2 becomes AbstractRemoteConfig. Here I rename Task3 to DeviceSyncTask, because the only role this interface has here is as the contract for a device sync operation. The change is the import plus the implements clause.

I keep the rename purely nominal and leave SyncOperation's behaviour alone, including its counters, start-time marker and resetState. I'd rather not add a new interface alongside the old one, since two names for one contract would keep the confusion going. Every other implementer and call site of Task3 still needs a look, and each has to move to the new name or the build fails. Nothing changes at runtime, so a successful compile plus the existing sync tests should be enough to cover it.